The sortable multi-type table model sends listeners wrong or missing notifications when sorting is on. Replacing a row reports the storage index instead of the row's on-screen position. Extracting a row reports its storage index as the deleted display row. Truncating to fewer rows notifies nobody. A negative insert position is not treated as "append" while sorted. Comparing a String cell against a null cell can throw. Views then repaint or remove the wrong rows, or show stale ones. Events should always name display positions, shrinking should announce deletions, and these edge cases should behave sensibly.

When sorting is active, the model keeps two lists. originalRows holds insertion order and rows holds display order. Several methods take an index into originalRows but pass that same number to the table events, which listeners read as a view index. The row-replacement method already finds where the old row sits in rows, in i, falling back to the given index when it is not there. It then calls fireTableRowsUpdated(row,row) anyway. extractRow removes the element from rows by object but fires fireTableRowsDeleted with the originalRows index. Both can name a row that has nothing to do with the change.

The fix follows what the code already computes. In the replacement path I fire the update with i. In extractRow I take rows.indexOf(e), remove at that position, and fire the delete for that position. Looking up the position is cheaper to reason about than recomputing the sort. One thing still needs a look: resort() runs before the update event, and the row may move. That event is probably only correct if resort itself notifies listeners.

truncateRows currently just calls setSize on both vectors. It fires nothing, and in sorted mode it cuts by position in each list separately, so the two can drop different rows. When shrinking, I route the surplus through removeRows(numRows, getRowCount()-numRows), which fires its own event. The setSize calls stay, so growing still pads with nulls silently. I still need to check that removeRows, in sorted mode, removes matching entries from both lists. In the sorted insertRowWithId, a negative insPos would reach originalRows.add(insPos, row) and fail. I treat it as an append, alongside insPos == getRowCount().

In the comparison, a String cell1 with a null cell2 currently reaches compareToIgnoreCase(null). I require cell2 to be non-null before taking the String branch. That pair then falls through to the later branches, and I should confirm what ordering they give. The sibling models get the same five fixes. Tests should pin down the following, all with sorting on. Replacing a row fires an update at its display index. Extracting fires a delete at its display index. Shrinking fires deletions, and both lists end up holding the same rows. Inserting at -1 appends. Sorting a String column that contains nulls does not throw.